The order form's arrival row does not do enough. After the arrival is picked from the search, the row should show the picked place. If the user taps the row again and picks another place, that place should replace the arrival, so the route stays at two points and does not grow. The arrival row's "+" currently adds a stop straight away and never shows how many stops the route has. It should act as a stop counter instead. It should read "＋" when the route has no stops and the number of stops otherwise. Tapping it should open the search on the arrival, and adding a point should happen from there. The counter should appear only when the company allows stops.

Right now the arrival row's add_address control adds a point after the arrival the moment it is tapped. The existing route-list test relies on that: it taps the control, picks "Arbat", and expects three addresses. Nothing tells the user how many intermediate stops the route has. The tests also never check that the arrival row shows the picked place. They do not cover what happens when the arrival row is opened a second time, which is where the route could grow by mistake instead of having its arrival replaced.

I want the arrival row to act as a summary with one entry point. The add_address view becomes a counter. It reads "＋" on a two-point route and the number of intermediate stops when there are more. On a three-point route it reads "1". Tapping it opens the search on the arrival rather than changing the route directly. In the search, the existing addresses_add_icon is what inserts a point after the arrival. I could have kept the direct add and drawn a number beside it. Sending the tap through the search is better because a single screen then decides what the picked place does: on a plain arrival tap it replaces the arrival, and after "+" it adds a point. Two code paths both changing the draft would drift apart.

The counter and the search's "+" only make sense when the company takes stops. So both should depend on the account's max_stop_count setting, which the test sets to 3. When stops are not allowed, I expect both to be hidden. I still need to check how the form behaves when that setting is missing. The count should come from the draft's address list, not be cached in the view. Then removing the last point with the arrival's delete icon, or adding and dragging points in the round-trip route list, also updates the number. When the route has only departure and arrival, the counter must read "＋" and not "0".

Replacement needs care. When the arrival row is tapped and a place is picked without "+", the draft's destination must be swapped in place. The route should go from Tverskaya → Arbat to Tverskaya → Sheremetyevo airport, not Tverskaya → Arbat → Sheremetyevo. I still need to check how the search tells "edit the arrival" apart from "add after the arrival". Probably it keeps a mode flag that the "+" icon sets and that resets after each pick.

A related test on the track list checks the draft through getAddressCount. I will have it read getAddresses().size() instead, so that it checks the same address list the counter is built from. Whether getAddressCount should stay on the draft still needs a look across the project.

The departure-and-arrival test should check that the arrival row's title reads "Arbat, 10" after the first pick. It then taps the row again, picks Sheremetyevo, and asserts that the server gets exactly "Tverskaya, 7" and "Sheremetyevo airport". The route-list test should turn on max_stop_count, check that the counter reads "＋", tap it, tap the search's add icon, pick Arbat, and then check three addresses and a counter of "1" before it goes on with the delete and round-trip steps. The row is redrawn after the main looper runs, so each check on the row's text first idles the looper for a few seconds.